When the user taps mute on the brand video ad while the device volume is already at zero, no MUTE tracking event is sent, so a real user mute goes uncounted. A user-initiated change from unmuted to muted should always be reported, whatever the device volume is.

Right now setMuted stores the new state, reads the device volume into a when muting, silences mp4Viewer, and fires the MUTE events to playbackTracker and AdEventTracker only if z2 is true and a is non-zero. The volume check probably exists to avoid reporting a "mute" that changes nothing. But it also blocks a genuine transition: if the ad is unmuted and the system volume happens to be zero, the user's tap on volumeButton goes unreported.

I'll capture the previous muted value before overwriting it. Then the event fires when z2 is set and either the volume is non-zero or the player was not already muted. I'm keeping the volume condition rather than replacing it with the transition check, so any case that reported before still reports. Only cases where the state actually goes from unmuted to muted are added. The unmute branch is untouched. A test should cover three cases: mute at zero volume from unmuted sends exactly one MUTE, calling mute again while already muted at zero volume sends none, and calls with z2 false never track.